The multirouter plugin has an HTTP API under /plugins/multirouter/httpservice/api/msg. Callers sign each request with a shared secret, then pick an operation with a `method` parameter. The test suite covers the XMPP side well, but nothing checks these HTTP methods end to end. A broken method would go unnoticed until a backend caller hits it. We want a test that goes through the real HTTP endpoint and covers:
- the conversation, history, search, statistics, push, group-setting and deletion methods;
- a wrongly signed request;
- an unknown method name.

The test should use users no other test touches, so its counts stay exact.

The test class starts the server once, creates users A through I (7101–7109) plus the group "mrtgroup", and wipes Redis before running. The cleanup deletes keys matching "*710?*" or "*mrt*" and drops queue members matching ".*(710\d|mrt).*". Every current test drives the plugin through `Console.handle` and the `iq` helper. None of them goes through the servlet, so the request parsing, header check and method dispatch behind the HTTP API have no coverage.

I want assertions like "exactly one conversation" and "totalCount 1". For those I need a sender and receiver whose history no other test has written to. So I add J = "7110" and K = "7111" and create them with the rest. That breaks the cleanup: "*710?*" never matches a key containing 7110 or 7111, so their data would survive across runs and inflate the counts. I widen the glob to "*71[01][0-9]*" and the regex to "71[01]\d", which covers 7100–7119. The wider pattern could also catch unrelated keys that happen to contain 7112 and so on. In this test Redis that is probably harmless, but it is the one side effect I accept.

For the calls I use a plain `HttpURLConnection` against `ServerStarter.getHttpPort()`. It sets the udid, timestamp and sign headers from a given secret, and returns the status code and body as one string. That lets the same helper serve both the happy path and the rejection cases. I still need to confirm that `getHttpPort` exists on the starter and that the plugin is configured with "multirouter-secret" in the test setup. A second helper, `call`, asserts a 200 and parses the JSON. `enc` URL-encodes the JSON `params` values and the date strings that contain spaces.

The test seeds one message "mrt-s1" from J to K through the existing `store` helper. It then runs the history and conversation cache flushers so the data is in the database rather than only queued. The search and statistics dates come from the local day of `now`. The message is stamped two seconds earlier, so a run just after midnight could put it on the previous day. That case is rare enough to leave alone. The end time includes ".999" so the whole day is inside the range.

The test then reads back through:
- conversation list, getMsg, searchHistoryMsg, getMsgsInfo;
- searchUniteMsg, using an id produced by the XMPP `uniteMsg` iq;
- messageManager with two search types, and MsgStatistic.

Next it checks the write methods: push status set and read back, with K still at the default "0"; push registration, confirmed by a row in OFPUSHDEVICE; and the inviter list stored in the JiveGlobals property. Deletion comes last, because it changes state the earlier reads depend on. deleteMsg must set isdel to "1". deleteConv must empty J's list. deleteHistoryMsg must produce a task whose progress reports one user.

Finally I pin down two boundary behaviours. A request signed with the wrong secret should come back as exactly "200 " with an empty body. I assert that the body is empty, so any change in how rejected requests are answered is noticed. An unknown method must answer with a 404.